In arcade mode, an animal walking left is still drawn facing right. It appears to walk backwards. The head hit box also stays on the right side, while the head on screen should be on the left. A shot aimed at the visible head can miss, and a shot at empty space can count as a head hit. Animals moving left should look mirrored, and hits should land on the part the player actually sees.

Today BoneLookup.draw always calls seq.drawImage at x + left, y + top. It ignores its flip argument, and drawAnimals passes false anyway. inBox tests the point against the unmirrored boxes. HuntSim already sets stopped when vx <= 0, and the comment on it says it only records facing left or standing. So the facing information is present but unused. I could make drawAnimals pass a real flip value instead. That would still leave the hit tests unmirrored, though, and the two could drift apart. I'll read stopped directly in both places. Draw uses drawImageTrans with Sprite.TRANS_MIRROR at the same origin. inBox reflects x inside the bounds as left + right - 1 - x before comparing with the scaled box, so a column maps onto its mirror within [left, right). I'll document that flip is not read, and that stopped now affects drawing and hit tests. Standing animals (vx == 0) also set stopped, so they will show mirrored too.

The test should walk an animal left and let a few steps pass so stopped updates. It then draws with a Graphics that records the drawRegion transform, and asserts TRANS_MIRROR. It also scans every point in the bounds with hitTest and checks that the head bone's rightmost hit x is below 0. The placeholder skeleton's head sits at x 10 to 18 when facing right, so a negative x shows it moved to the left.